In CommandReceiver, the Context argument of onReceive is called paramContext. The name is unclear and does not match the usual Android naming. It should be renamed to context so the receiver reads like ordinary code and is easier to maintain. Behaviour must stay exactly as it is.

Today onReceive(Context paramContext, Intent intent) checks the action. For the start action it starts ClockService. For "co.action.close.service" it compares the "pkg" extra with its own package name. If they differ, it cancels notification 100 through MyApplication.instance's NotificationManager and stops ClockService. The parameter name paramContext says nothing useful, and it stands out next to the plainly named intent and action. It is part of a wider cleanup that also fixes names like asset2Filse and WALLPAPER_RESOURCE_PATH elsewhere.

I will rename it to context and update every use: startService, stopService, both Intent constructors, and getPackageName. This is a pure rename. The signature still overrides BroadcastReceiver.onReceive, and no control flow changes. The NotificationManager lookup keeps going through MyApplication.instance, because switching it to the local context would be a behaviour change. It is out of scope here. Nothing outside this method needs to change. A test, if any, should only confirm that both actions still start and stop the service as before.